The ad loading and showing code in AdManager casts loader listeners to an odd third-party type, com.facebook.appevents.k_2, to call its callbacks. The project's own listener classes now extend an in-project ad listener base type instead. These casts should point at the project's own listener contract. That keeps the app-open and interstitial paths compiling and reporting load and show events consistently with the other ad loaders.

Right now AdManager does five casts to com.facebook.appevents.k_2. One is before AppOpenAd.load, where it calls y(context). The others are in the show paths, where it calls x(false): when the loader is already showing, when the ad isn't valid (after destroyAd), when interstitialAd is null, and in the catch around showing. Elsewhere, AdEventRouter and AdViewListenerWrapper are being moved to extend app.ads2.AdListener, and so are the casts in InterstitialAdLoaderBase, BannerAdLoader and the native loader path. A leftover k_2 cast here would probably throw ClassCastException at runtime, or fail to compile once k_2 is gone. So I'm swapping each cast to app.ads2.AdListener and keeping the same method calls and null checks.

I'm not introducing a typed listener field on the loader or a helper to centralize the cast. That would be cleaner, but it touches the loader base classes and widens this change. The app.ads2 package already has an AdListener name, so the Google AdListener imports there get aliased to GmsAdListener. I still need to check whether AdManager imports the Google AdListener anywhere that could clash. A test should confirm that a failed show (null ad, invalid ad, already showing) delivers x(false) to an app.ads2.AdListener listener, and that loading calls y(context).